The content lambda that fills the downloads list is called `LazyColumnContent`. That name says which widget it feeds but not what it shows, so readers of the UI helpers can't tell it is the downloads list. Give it a name that states its purpose, with behaviour left exactly as it is.

Right now the helper in `UiHelpers` remembers a `LazyColumnContent` built from `settingsState`, the context, `downloadsState`, `downloadsViewModel` and `selectedDownload`. It rebuilds that object only when the context, the downloads state or the view model changes, or when the remembered slot is still empty. The class doc says it emits a fixed header, then a header from `headerState`, then one item per entry of `itemsState`. In this call that means one item per download. The generic name hides that, so I want to rename the class to `DownloadListContent`. The fields, constructor signature and `h9.c_2` interface stay the same.

This is a pure rename, so I am not touching the remember condition, the argument order or the cast to `h9.c_2`. Beyond the import and the constructor call here, any other references to the old class name probably need updating too, and that still needs a look across the project. No new test is needed. The existing downloads screen should still build and render the same header and item rows.